The shared static state in BaseApp uses names that say the wrong thing. The flag that marks an active voice call is called isSearching. The audio-monitoring flag is called isBroadcasting. The two audio players are captureStateA and captureStateB. The window-count fields are rowCount and splitMode, and the page fields are lastPageIndex and currentPage. Code such as the playback screen's click handler needs comments to explain what each one really means, which makes it easy to misread and risky to change. Each field should carry a name that matches its real role, with no change in behaviour.

The click handler for the playback screen relies on BaseApp static fields. It decides single-window mode with rowCount == splitMode. In grid mode it takes the window index from currentPage, and it indexes videoViews and windowViewsMap with lastPageIndex. isSearching is the flag for an active voice call. isBroadcasting tells whether audio monitoring is on. captureStateA is the player whose track is stopped and started for monitoring, and captureStateB is the one stopped when a call ends. recentList holds the entries that fill the ScreenListAdapter popup used to pick a window count, and isOnline gates whether playFunctionList is made visible.

The logic works, but the names describe other things. The comments show this plainly: "Audio monitoring is blocked while isSearching is set; voicecall uses that flag for an active call". The class doc on JVPlayActivity also has to explain that rowCount equal to splitMode means single-window mode and that, in grid mode, rowCount is really the number of cells per page. Anyone changing the talk or monitor paths has to translate every name first, and mixing up captureStateA and captureStateB would stop the wrong stream.

So I am renaming the fields to match what they do. rowCount becomes windowCount, and splitMode becomes split1, the single-window value. lastPageIndex becomes currentPageIndex, and currentPage becomes selectedWindow. isSearching becomes isTalking, isBroadcasting becomes isListening, captureStateA becomes listenPlayer, and captureStateB becomes talkPlayer. recentList becomes windowCountChoices. isOnline becomes isLargeScreen, which is probably what it means, since it controls whether the function list shows. One choice would be to keep the old names and add more comments, but the comments are already doing that job and still leave call sites hard to read. A rename fixes the problem where the names are used, and the comments can then be reduced to describing behaviour. I am keeping the logic exactly as it is: the same comparisons, the same 64 and 67 commands to channel k + 1, the same order of stopping monitoring before a call starts, and the same PLAY_FLAG gates.

Because these are public statics, every reader has to change at once. That includes JVPlayActivity, covering its class doc and the page-covering comment that talks about currentPageIndex times windowCount, plus PlayMenuItemClickListener and any other files that touch them. Other BaseApp fields with misleading names, such as errorMessage, gridMode and gridSize, isSoundOn and selectedChannel, get the same treatment at the same time so the class is consistent. I need to make sure no new name clashes with an existing field, and I should probably search for any lookup by string name, such as reflection or saved preferences keyed on the field name. A plain compile would not catch those.

The comments in this handler also need updating so they use the new names. Examples are "isListening and the active icon are set only once a stream exists" and "While a call is active (isTalking)". Otherwise they would point at fields that no longer exist.

Since this is meant as a pure rename, the main check is that the project builds and behaves the same. A test should confirm several things. Tapping audio_monitor while a call is active does nothing. Tapping it in grid mode switches to one window and reconnects the windows for the current page index. Ending a call clears the talk flag, sends 67, and stops the talk player's track. Starting a call while monitoring first turns monitoring off. The device popup still fills from the window-count choices and does not open when that list is empty.